After a dealer logs in, the "me" area does not know who he is. The "me" tab, his personal info and the complete-profile form that follows the dealer agreement should all show the name the log-in returned. Instead, that name is never kept. Our tests also skip the real log-in for this path, so the gap goes unnoticed. The log-in screen's other paths also need coverage: resetting a forgotten password, opening the user agreement and privacy policy, and closing an account with a chosen reason. These are what new dealers meet first, and a regression there is costly.

The agreement test today calls loggedIn("3") and then starts WebViewDefaultActivity directly, passing type_id "1" and a from_class of LoginActivity2 as if the log-in had sent it there. That covers the agreement screen and the hand-off to CompleteMaterialActivity2. It never runs the log-in, so nothing checks what LoginActivity2 stores once the server answers. The log-in's save step writes mobile, rank_id_ and status to the "user" preferences. It does not write the user name, the head image or the rank name. So the profile form, the "me" tab and personal info probably read keys that only a faked session ever fills.

The fix belongs in LoginActivity2. When the answer carries them, it should also store user_name (under both user_nicename and user_name_), head_img as avatar, and rank_name as rank_name_. I could instead teach each screen to fetch the profile itself, but the screens already read these keys. Filling them once at log-in is the smaller change and matches how mobile and status are handled.

The agreement test then has to go through the real screen. It logs out, opens LoginActivity2 from MineFragment, enters 13800000003 and 123456, ticks cb_agree and taps tv_login. The agreement intent arrives only after the network answer, so I poll with waitFor. I keep the first WebViewDefaultActivity intent I find rather than re-reading the latest started one each time. After the two tv_agree taps, the test opens the profile form from the intent it received. It asserts that edit_full_name_personal holds "李四", which only the stored name can supply. MeTabTest gets similar checks that tv_username and tv_user_name read "张三". The PersonInfoActivity avatar upload also needs the token part so its new upload test can pass.

For the forgotten password, I seed an unused sms_codes row for 13800000004 in the test server's store. The test first taps tv_verify_phone with no code and expects the edit_code_hint message. It then enters the code and waits for the verify screen to finish. On DealerResetPasswordActivity it enters matching new passwords. Afterwards it checks that user 4's password on the server changed, and that the last screen started is LoginActivity2.

Closing an account is the trickiest test. Dealer 4 is the account with no open orders, stock or returns, so the first step should let him through. On the reason screen I wait for the four reasons to load. Tapping continue with nothing chosen must show txt_mm_text_98. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before asking for the view holder at position 1 and clicking its ccl_check. The confirmation is a dialog, so I find tv_hint_2 among the shown dialogs. The test then checks three things: is_close becomes "1" for user 4, exactly one close_requests row for user 4 carries the reason "账号重复", and MyApplication.userId is cleared.

The agreement links on the log-in screen are simpler to check. For both tv_user_agreement and tv_privacy_policy, the test opens WebViewYinsiActivity and waits for the single-item list. It asserts that the title matches the link's string and that ll_bottom is gone, since these pages are read-only.